The view binding for UserPointDetailPopup looks up its content layout and close button through an unclear helper, `b_2.a` from `butterknife.a`. That name says nothing about what it does. The binding should use the standard ButterKnife utilities so it reads and behaves like the other bindings being updated alongside it.

Right now the UserPointDetailPopup_ViewBinding constructor assigns `pointDetailContent` and `close` by calling `b_2.a(source, id, description, type)`. The arguments match what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, the "field '...'" description, and the expected class. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. That keeps the lookup required and typed as `LinearLayout` and `ImageView`. Both fields have a class argument, so the untyped `findRequiredView` variant is not needed here. It is needed in the login bindings for fields bound as plain `View`.

The same swap is going into LoginFragment and LoginThirdBindMobileActivity bindings, and probably other binding files. Once nothing references `butterknife.a.b_2`, it should be checked whether that import can disappear project-wide. A test should confirm the popup still binds both views and reports the described field when an id is missing.